The user-location type has a nested variant called `Location`, which reads the same as Android's `android.location.Location`. Code that handles both, like the location tracker, is easy to misread, and `UserLocation.Location` says nothing about the position being known. The variant needs a clearer name, and every place that matches on it should still behave exactly as before.

`BookmarkTargetViewModel` matches on `UserLocation.Location` in four places. `filterBookmarksNear` takes it as a parameter. The `userLocations` stream keeps only that variant, takes the first one within a 3-second timer and then concatenates all updates. `knownLocations` filters and casts to it. `closeLocations` uses a safe cast and falls back to `PointLatLng.ZERO` when the emission is not a known fix. I am renaming the variant in the sealed class to `KnownLocation`, so all four references have to follow. An import alias in this file alone would leave the same clash in the tracker and anywhere else the two types meet, so the rename is the better fix.

The rename must not change behaviour. The type checks and the cast keep the same targets under the new name. In `closeLocations`, an unknown emission still yields `ZERO`, and a real fix exactly at `ZERO` still falls back to plain recent locations. The tracker's `mapToUserLocation` and its age filter need the same rename. Any tests that build the old variant probably need updating too, and other consumers of `UserLocation` still need a look. A test should check three things: the view model waits at most 3 seconds for a first known fix, unknown emissions lead to recent locations, and known ones lead to nearby bookmarks.